The word-effect export code is hard to follow and changes the word it renders. It reads a word's style identifier through a layer-index accessor, its display scale through an alpha accessor, its text size through a duration accessor, its stroke colour through a filter-type accessor, and its position through scale accessors. Worse, it stores the scaled position in the word's start and end time fields just to build the child rect. Rendering should leave the word's timing untouched, and every value should be read under a name that says what it is, with identical output.

Right now the renderer builds each word's child rect in two steps. It multiplies getScaleX() by scaleX and getScaleY() by scaleY, writes the products into the word through setStartTime and setEndTime, and then reads them back with getStartTime().intValue() and getEndTime().intValue() to get the rect's left and top. The right and bottom come from adding getViewWidth and getViewHeight to those doubles before the cast. So the values that really mean "left" and "top" are read from fields named scale and kept in fields named time. Because rendering has that side effect, the word keeps pixel coordinates in its time fields after an export. Any code that later reads getStartTime or getEndTime as time would get wrong values. I still need to check which callers do.

The other accessors have the same problem. The style is looked up with getLayerIndex, but that value is a style pid: the controllers set it from styleInfo.pid and pass it to LayoutRegistry.getStyle. The TextStickerView constructor receives getAlpha where it expects a display scale, which the edit panel sets from styleinfo.displayFactor when the value is still 1.0. It also receives getDuration and getFilterType in the text-size and stroke-colour positions. I will read these through getStyleId, getScale, getTextSize and getStrokeColor, and read the position through getLeft and getTop. The arguments keep the same order, so what TextStickerView receives should not change.

For the rect I will compute left and top as local ints, the scaled position cast to int, and build the rect from left, top, left plus view width and top plus view height. One option is to keep writing the scaled position back into the word through properly named setters. I won't, because the comment above this code says every effect of the word shares that one rect, and only the rect needs these values. Keeping them in locals leaves the word model unchanged by rendering. WordBitmapRenderer builds its rect the same way and gets the same treatment, so the two renderers stay consistent.

There are some rounding cases. Before, the left edge was the double truncated through intValue, and the right edge truncated the sum of that double and the width. Now the width is added to a left that is already truncated. For non-negative positions the result is the same. For a negative fractional position, truncation toward zero can shift the right or bottom edge by one pixel if the sum crosses zero. That could matter for a word dragged partly off-canvas. The old arithmetic was in double. If getLeft returns a float, the product with scaleX is probably done in float, which could change rounding at exact boundaries. I will check the getter types.

The rename has to reach every caller. SpecialEffectController, SubtitleEditPanel and WordBitmapRenderer each have their setLayerIndex, getLayerIndex, getAlpha, getDuration and getFilterType calls replaced. SpecialEffectController reads the style through getStyleCode in some places, while everywhere else uses getStyleId. I will confirm both return the same pid so style lookups and panel selection still agree. WordInfo itself, its copy constructor and any saving of words also need to follow the new names, and I still need to check those.

A test should render a word with known left, top, view size and scale factors, and assert that childRect equals the scaled, truncated left and top plus the view dimensions. It should also check that the word's start and end times are the same before and after rendering. A second check should confirm that the style found through getStyleId is the same StyleInfo as before. It should also confirm that TextStickerView receives the same scale, text size and stroke colour values in the same positions. A negative-position case would pin down the truncation behaviour.